Several Robolectric tests that drive screens against the stub server each carry their own private polling loop for waiting on asynchronous UI updates. The copies have already drifted apart. One has a different name, a longer deadline and a different sleep interval. None of them says anything when the deadline passes; the test simply falls through to its assertions. I want these tests to share one waiting helper that lives alongside the stub server, so every test waits the same way. Future fixes to timing or timeout reporting should then happen in one place instead of in each test class.

In this email-verification login test, waiting is done by a private waitUntil. It computes a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The phone login test and the profile 2FA flow test contain the same function word for word. The crystal page test has a waitFor variant with a 15_000 ms deadline and a 20 ms sleep, and it sleeps before idling rather than after. That is four copies with two behaviours, and any fix has to be made four times or more.

The need is duplication, not a broken test. All of these tests already depend on StubServer from com.zomato.stubserver, so that module is the natural home for a shared awaitUntil. I won't pull it into a base test class: the test classes don't share a parent today, and a top-level function is just an import. I also won't switch to a different waiting mechanism such as idling resources. The stub server answers on other threads, and the existing pattern of polling plus looper idling is what these tests rely on. What I need to settle is the shared helper's deadline and interval. The crystal tests had 15 seconds and the others 10, so the shared one probably needs to allow at least the longer budget, or those page loads may become flaky.

A few edge cases matter in this file. Some conditions use findViewById(...)?.text on views that may not exist yet, such as verification_otp_message after tapping login_link_email. The helper must keep calling the lambda and tolerate a false result without throwing. Conditions like activity.isFinishing only flip after queued main-thread work runs, so the helper still has to idle the main looper between checks, not just sleep. The old loops return silently on timeout, and the following assertEquals or assertTrue then report the real failure. That is fine to keep, though a clearer timeout message in the shared helper would help.

Each call site changes from waitUntil or waitFor to awaitUntil, and each file imports com.zomato.stubserver.awaitUntil. In the other test files the Looper import, and in the crystal test shadowOf as well, become unused and should go. Here shadowOf is still needed for resultCode. Whether android.os.Looper is still used in this file needs a look before I drop it.

No new test is needed for the helper itself. The requirement is that these existing flow tests behave exactly as before. That covers the OTP container appearing, the wrong-code message, the email code message text, and the activity finishing with RESULT_OK and uid 4021. All of that should now rest on the single shared wait.